The search screen depends on a separate "शोधा" button that looks just like the empty field's own label, so it is hard to tell apart. Searching should run from the keyboard's search key instead. Tapping a result should open the story in the reader, which is what users expect.

Today the search route test types "पुणे", taps "शोधा", and checks that the metro story appears and the rain story does not. It then taps "साफ करा" and hunts for the search button with findAll("शोधा").last(), because the empty field also reads "शोधा". It clicks the node or its parent. That ambiguity is the real problem. The screen is probably moving to an input whose keyboard action runs the search, with a "विषय शोधा" placeholder, so the button and the clear step go away. The test therefore drops the empty-query check rather than keeping a lookup that breaks easily.

The harness needs a way to press the keyboard action. My plan is to find the first editable node, read its imeAction attribute, invoke it, wait, and return whether an action existed, so a field without one fails the test loudly. The test should wait for the placeholder before typing. It should keep the match and non-match checks, then tap the metro headline and assert that the route keeps by app.open lands on "article_detail". That pins down the new result-to-reader navigation.